The interest-setting list is broken. Each row uses the setting_interest_item_layout binding, but that binding describes the whole interest page: a RecyclerView, a status view, confirm and skip texts, a background. It has no name text and no model it can bind. As a result, rows cannot show an interest's name or its selected state, and picks made on the interest setting page cannot be saved. Each row should show its category name and reflect whether it is selected.

Right now SettingInterestItemLayoutBinding exposes rvInterest, statusview, tvConfirm, tvSkip and viewBg, and its model is typed as plain Object. The Impl maps six bindings through sViewsWithIds, has zero local observable fields, and ignores setVariable and setModel changes entirely. In effect the item binding is a copy of the page binding, so nothing per-row is ever bound. I want the item binding to hold only a single TextView, tvName, and to type mModel, setModel and getModel as app.interest.vm.InterestCateVM, so the adapter can pass each category in directly.

The Impl has to change along with it. It needs one local field slot for model.selectedData, a MutableLiveData<Boolean>, so onFieldChange marks the view dirty when the selection toggles. setVariable must route variable id 21 to setModel. executeBindings reads getCateName only when the model bit or the invalidateAll bit is dirty, and handles a null model. The dirty-flag bits move over so that invalidateAll sets 0x4L. The test should open the interest page, tap "古装" in interestRecycler, confirm, and check that the backend stores exactly the picked interest id.